The cache-reading call on CacheHelper is being renamed across the fragments, and ClassSearchFragment still calls it by the old name, loadCache. It needs to use the new name so it compiles along with the other call sites. The cache key, the status check and the display of cached items should all stay as they are.

ClassSearchFragment builds its cache key with CategoryTransport.categoryQueryKnowledgeName from groupId, category, subCategory and type. It then reads a ResourceListResponse through CacheHelper.loadCache and shows the items only when the status is 1. The helper's methods are being renamed together: loadCache becomes readCache, and other helpers change in the same sweep, such as handleResponseError to showResponseError and initMessage to prepareMessage. Its parent ChapterSummaryFragment2 and the other fragments are switching at the same time. If this file is left on the old name, the build breaks. I am not adding a compatibility alias, because a clean rename keeps a single name for each method.

The arguments, the key and the status-1 guard stay as they are. A null or failed cache read still leaves the list alone until the network reply arrives. I should check whether any other callers of loadCache remain in the project. For testing, the existing behaviour should still pass: a cached response with status 1 shows its items, and one with any other status shows nothing.